The profile test's licence-upload step waits only until the picture view is visible and the fake server holds one stored picture. The view may already be showing the old licence picture, so the wait can finish before the upload reply reaches the screen. The test then types and saves against a stale screen, which makes it flaky or lets it pass wrongly. The wait should end only once the screen really shows the newly stored picture, so the test proves the reply was applied.

Today the licence step in ProfileTest waits on two things: info.findViewById(R.id.tv_pic).isShown() and server.stored.size() == 1. The stored count confirms the upload reached the server. The visibility check does not confirm the reply reached the screen, because tv_pic is probably already shown for the existing licence picture. The condition can hold while the UI still points at the old image, and the later typing and save then race with the reply handler.

What should change hands is the picture the view opens. Tapping tv_pic opens the picture selector's preview, and SelectorProviders.getInstance().getSelectorConfig().selectedPreviewResult carries the chosen entries. The first entry's path is the URL the view would display. I'll add a small helper, viewed(activity, id), that taps the view and returns that path. The wait then compares it with Ids.URL_PIC plus the single key in server.stored. This ties the check to the exact stored name rather than to "something is shown", and it needs no new hooks in the app code. The two conditions are joined with && and the stored-size test comes first, so keySet().iterator().next() only runs once there is exactly one entry.

There is a side effect: each poll made while the server holds one stored picture taps the view and may open a preview screen. I need to confirm that repeated taps in the wait loop don't break the following type and tap(right) steps. I also need to confirm that the selector config is populated by the tap itself. If it isn't, get(0) could throw on an early poll, and the wait helper would have to handle that.